The keypad settings object exposes its layout options through getters whose names say nothing about what they hold. The top toolbar height is read from a "header height" getter. The previous, next and done button sizes come from getters called error message, session token and session key. The number-pad image source comes from a "suffix" getter. Anyone tuning keypad layout has to guess which setting drives which button, and the names suggest credentials or error text where there are none. The accessors should be named for what they configure, and every keypad view should use those names consistently.

Today KdPanel sizes its top bar and three toolbar buttons from settings with misleading names. The top layout's height is only adjusted when `isCustomLayoutSize()` is false. It is set from `getHeaderHeight()`, or to `height + 10` when that value is 0. Each of the three ImageButtons is then sized from `getErrorMessage()`, `getSessionToken()` or `getSessionKey()`. If the value is null, the button gets `halfWidth` by `height`. Otherwise the string is split on a separator and the two parts are parsed as width and height. `setButtonSize` returns early unless the same custom-layout flag is false. Later, `getSuffix()` names a drawable that becomes the key background. None of these names matches its use. A "session key" here is just a size spec for a button.

The fix is to give the settings accessors names that describe their role and update every reader in the same pass. A custom top toolbar flag replaces the custom layout size flag, and a top toolbar height replaces the header height. The three button size getters become previous, next and done button layouts. The number-pad image source replaces the suffix. In other views, `isInteractive()` really controls whether plain normal data is sent, and `getContentDescription()` feeds the done button's description. Those get honest names too. The change affects names only. Every branch, default, fallback and parse stays exactly as it is.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That would leave the misleading names callable and keep the confusion alive. Because the renamed methods are read from several views, a clean rename is better: any reader I miss fails to compile instead of quietly reading the wrong field. Whatever setters or builder methods pair with these getters probably deserve matching names, and I still need to check how they are exposed to integrators.

One subtlety is the number-pad image source. In KdPanel the value is passed directly to `getIdentifier` as a full resource name for the background. In SecureKeypadView it is appended after the key prefix and permutation value to build a per-key drawable name. I am keeping both uses exactly as they are. The new name should not be read as changing either view's interpretation, and I will note the difference so a later cleanup can decide whether one meaning is intended.

Edge cases stay as they were. The null checks on each button layout still choose the default size. A malformed size string would still fail in `Integer.parseInt` as before. A zero toolbar height still triggers the per-view fallback: `height + 10` here and in NFilterKeypadView2, and twice the status bar height in the other two views. The separator strings passed to `split` are constants I leave alone. In KdPanel the previous and done buttons share one separator constant, while the next button uses a different decoder call. I am not touching that.

A test should pin the behavior through the new names. With the custom toolbar flag off and a toolbar height of 0, the top bar should get the fallback height. With a non-zero height, it should get that height. Null button layouts should give the default sizes. A width/height spec should produce exactly those button dimensions. A set number-pad source that resolves to a drawable should become the key background. With the custom toolbar flag on, layout params should be left unchanged.